The hand-maintained binding classes, such as the image banner binding, take their binding component as `g.m.e_2` and tag the root view with `g.m.k.a.dataBinding`. These names are unclear and do not match the androidx data binding library that the bases and `ViewDataBinding.mapBindings` come from. The bindings should use the library's own component type and tag id, so they stay readable and consistent with that library.

ImageBannerBindingImpl takes a nullable component of type `e_2` in its public constructor. It hands that component to `ViewDataBinding.mapBindings` with three slots, then to the private constructor and on to the base. It also sets `g.m.k.a.dataBinding` as the tag on the root view parameter. The slot order (2, 0, 1), `this.root.setTag(null)` and `invalidateAll()` stay the same. Only the component type and the tag id need to change. I am not touching the comment about `this.root` versus the unqualified `root`.

I plan to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The tag becomes `androidx.databinding.library.R.id.dataBinding`, fully qualified, because `com.ixsatix.wpc.R` is already imported. The `e_2` import goes away. The same treatment is needed in the toolbar, map search and item bindings. The item bindings also replace the unclear `f.a.a.a.g.r_2.Q0` text setter with `TextViewBindingAdapter.setText`. The base classes probably need their constructor parameters switched too, and this still needs a look. A test should inflate the banner layout and check two things. First, `DataBindingUtil.getBinding(root)` should return this instance through the standard tag id. Second, the indicator, the root RelativeLayout and the pager should land in the right fields.